The add-device screen's view references are inconsistent. Some follow the short prefix style (etImei, tvSelectDeviceType, cbIgnitionWireConnected), while others still use long descriptive names. The screen should use the current layout view IDs consistently so it builds and reads cleanly.

There is also a real bug. When a video device is attached, the submitted video device type comes from the "Video Device Type" label, which includes its red required star, not from the type the user picked. The saved device should carry the actual selected video device type.

The fragment reaches its views through view binding, and the names are mixed. Several are already prefixed, such as etImei, tvSelectDeviceType, tvSelectClient, tvSelectSimOperatorType, cbIgnitionWireConnected and switchVideoBtn. Others use the older long form: imeiText, simNumberText, saveButton, passwordEditText, simNumberEditText, airConditionCheckBox, activeCheckBox, the videoDevice*EditText fields, and hoursEditText/minutesEditText. Binding property names come straight from the layout IDs. So the fix is to make every reference match the prefixed names the layout probably defines now. I still need to check each generated name against the layout before relying on it.

The renames are mostly mechanical. The seven required-field labels that get the red star become tvImei, tvSimNumber, tvClient, tvDeviceType, tvSimOperatorType, tvVideoDeviceImei and tvVideoDeviceType. The save button becomes btnSave. The password field becomes etPassword everywhere in onPasswordIconTouch: the hit test against its right edge, the transformation-method toggle, the drawable swap and the cursor reset. The SIM field becomes etSimNumber in both the required-field list and the Device assignment. The two checkboxes become cbAirCondition and cbActive. The video IMEI, username and password fields become etVideoDeviceImei, etVideoDeviceUsername and etVideoDevicePassword. The timezone inputs become editTextHours and editTextMinutes. That pair does not follow the et prefix the other fields use, and I can't tell why, so I'll check the layout to make sure those are the real generated names and not a guess.

One reference is a real bug, not just a naming issue. videoType is currently read from videoDeviceTypeText. That is the same view that sits in the red-star label list, so it holds the caption with the appended star, not the user's choice. Every other dropdown value in submitDevice is read from the tvSelect… view: device type, client and SIM operator. The consistent fix is to read the video type from tvSelectVideoDeviceType. The label keeps its name, tvVideoDeviceType, and still gets the star. Simply renaming the wrong view to its new label name would keep the bug. Mapping each old name one-to-one is not enough here, because the label and the picker have near-identical names.

Nothing else in the logic should move. The required-field checks still stop at the first failure and show one toast. The video IMEI emptiness check still runs only when switchVideoBtn is checked. parseTimezoneOffset still returns null after showing its own toast, and submission stops there. The password touch handler still returns false, so focus and cursor handling continue on every tap. I'll also search the project for any other use of the old binding names, such as another fragment sharing this layout. A stale reference fails to compile, so the build will flag any I miss.

Edge cases to watch: videoDeviceTypeText is the only old name used in two roles, label and value, so that is where a wrong mapping is likely. If the user never opens the video type picker, tvSelectVideoDeviceType probably shows placeholder text. This change doesn't address that, but it's worth noting for later.

Tests should confirm four things. With a video device enabled, the submitted videoDevice.videoType equals the picked option and contains no red-star text. The red star appears on the seven label views only, not on the input or select views. Tapping the eye icon on etPassword still toggles masking and keeps the cursor at the end. The SIM number and timezone hours and minutes still reach the Device object as before.